The test classes' doc comments, in this video-tab test and across the suite, open with job labels such as "R26:". Outside the plan those labels came from, they mean nothing to a reader. The comments should describe only what each test covers, so they still read sensibly without the labels.

In this file, the class comment begins with "R26:" before it describes the video tab of MainActivity (category tabs, a category's courses, search, course detail, purchased videos). The comment on aTypedTrialCodeOpensItsVideo starts with "R26's trial code". Both labels point at a job numbering that the code never explains. I want the comments to name what is tested.

For the class comment, deleting the prefix is enough, because the rest already describes the tab. The method comment needs a real subject in place of the label, so it becomes "The video tab's trial code". The TryCodeActivity note, the "dead: started by Intent" remark and the description of the WeChat id and typed code stay as they are. The other test files get the same treatment. Where a comment opened with "R28 (dead …)", it now leads with "Dead" or the screen description. Only comments change, so no behaviour or test result changes.